The shared UI widgets are reached through several different method names for the same operation, and which name a dialog uses depends on the dialog. Placing an input field with its label is sometimes placeWithLabel and sometimes attachWithLabel. Placing a section label is addAt, placeIn or layoutIn. Selecting a radio option is setSelectedIndex or select. Because the names differ between dialogs, the widget APIs are hard to learn, grep and maintain. Every call site in the pivot field dialog and its sibling dialogs should use one agreed name per operation, with behaviour unchanged.

The pivot field dialog builds its controls in layoutFieldControls. It places nameField with placeWithLabel, places the "分类汇总" TextLabel2 with addAt, and drives radioGroup through setSelectedIndex. That happens during initial selection, when a function is picked in functionList, and in selected() when the automatic or none option clears the list. Other dialogs do the same work under other names. PivotFieldDialog2 uses attachWithLabel, layoutIn and select. Other pivot dialogs use placeIn for section labels. Nothing is broken functionally. The problem is that one widget appears to expose several aliases, or each caller has settled on its own wrapper.

I'm standardising on addWithLabel for the label-plus-field placement, added for TextLabel2 placement, and selectIndex for RadioGroup selection. Other dialogs being aligned at the same time also move to removeSelectionListener on radio groups and addTextListener/removeTextListener on input fields. This file doesn't touch those calls in the parts I'm editing, but the rest of it still needs a check for the old listener names. The other option would be to keep the old names as deprecated forwarders. A clean rename across every caller is simpler, because these are internal widgets and the compiler will point out every call site I miss.

The arguments and their order stay the same in every call: panel, x, y, label, label width, and listener for the field; panel, x, y for the label. So layout coordinates, including the inline `currentY += 20` increments, keep behaving exactly as they do now. One subtlety is selected(). It re-selects the same index the group already holds. I need selectIndex to behave like setSelectedIndex did, so that re-selection doesn't recurse into selected() endlessly or change notification semantics. That is worth confirming in RadioGroup itself.

Beyond this dialog, SoundRecorderDialog, BookmarkDialog, both pivot field dialogs and the pivot options dialogs need the same renames, plus any further callers the build reports. A test should build the pivot field dialog for a field in default state, custom state and with an empty selection, and assert radioGroup indices 0, 1 and 2 respectively. It should also assert that choosing a function selects index 1 and that choosing option 0 or 2 clears functionList.